The small native ad view has three faults. Showing an ad again in the same view stacks another ad badge in the top-right corner each time, when there should only ever be one. The rating row and the "sponsored" line are meant to sit left of the call-to-action button, but they don't anchor to it, so they can run under the button. The "play game" button face also calls a background setter that older Android versions lack, which breaks those devices. The view should lay out correctly, keep a single badge, and work on pre-Jelly Bean devices.

Right now showAd in AdViewSmall builds a fresh ImageView through adChoise every time it runs. It adds that view to the layout with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and keeps the reference only in a local. Nothing ever removes the badge from an earlier call, so reusing the view for a second ad piles badges on top of each other. My fix is to promote the badge to a field and call removeView on the old one before creating the next. I'm taking this route rather than checking whether a badge already exists and reusing it because it is the smallest change, and it keeps the creation path identical to today's. AdViewIcon has the same stacking problem with its adsLogo, so I'm applying the same pattern there to keep the two views consistent. On the very first call the field is null. ViewGroup.removeView looks the child up by index and does nothing when it isn't found, so passing null should probably be harmless, but I'll confirm that on the minimum API we support.

The layout fault is in the RelativeLayout rules. The rating and sponsored rows use LEFT_OF with mActionButton's id. The button's parent is the shimmer, not this container, so RelativeLayout can't resolve that sibling and the rule has no effect. The rows then stretch to the right edge. The title already does this correctly by anchoring to the shimmer, actionPlaceHoderLayout, which is a direct child here. I'll point both rules at actionPlaceHoderLayout's id. That keeps the three text rows aligned against the same boundary. Moving the button out of the shimmer would be the other option, but it would break the loading shimmer effect. The sponsored row keeps its 8 dp right margin, and the rating row still gets its margin set on the same params object.

For the "play game" case, View.setBackground only exists from API 16. I'll guard it with Build.VERSION.SDK_INT against JELLY_BEAN and fall back to the deprecated setBackgroundDrawable below that. I also need to make sure Build is imported. The base64 button image is still decoded anew on every such call, and that behaviour stays as it is.

Edge cases: showAd called several times in a row, alternating ads with and without "play game", and a view that gets detached and then shown again. In each case there must be exactly one badge as a child. The 20x9 dp size and the corner placement don't change.

Tests should call showAd twice on the same view and count the badge children, expecting one. They should also check that after layout the rating and sponsored rows end at or before the shimmer's left edge. Running the "play game" path on an API level below 16 should confirm it no longer crashes.